When the system recreates the sign-up intro screen, for example after a configuration change or process restore, the intro pages come back wrong. They lose their page position and their colour, so the title can show the wrong text and be drawn without a usable colour. After a recreate, the intro title should still read the first page's title and keep a real text colour.

SignUpIntroFragment.getInstance keeps position and appColor only in fields, set through setPosition and setAppColor. The doc comment on getInstance says so directly: a fragment the system recreates starts with position 0 and a null appColor. onCreateView then passes that null appColor to binding.setAppColor, so the bound views get no colour. Any page other than the first also loses its position. I want position to survive, so I'll also put it in the arguments Bundle under "position" and read it back in onCreateView. AppColor is probably not easy to bundle, and the host activity already exposes getAppColor through BaseActivity. So when the field is null, I'll fetch the colour from the activity rather than trying to serialise it. That cast assumes every host is a BaseActivity, which I should check. I'll also update the doc comment to match.

The test should build SignUpActivity with Robolectric, call recreate, and idle the main looper so the restored fragments get their views. It should then check that tv_title matches intro1_title1 and that getCurrentTextColor is not 0, which would show the colour was lost.